The stream picker appears in two places: the account settings screen and the login screen. Each one builds its own rows and handles its own tap. The two copies already agree on wording ("My own data", "Shared with you") and on what a tap does, which is to save the chosen owner and restart the main screen in a fresh task. They agree only because someone keeps them in step by hand, and a comment in the login screen points at the settings screen for that reason. The picker should behave and read identically on both screens, with no second copy that can drift.

Today AccountSettingsActivity adds a header and then, for each accessible stream, inflates item_stream_option into otherStreamsContainer. The label is "My own data" for the user's own stream and the owner's email otherwise. The subtitle is the email for the own stream and "Shared with you" otherwise. A tap calls a private switchStream, which calls AuthPrefs.saveSelectedOwner before starting MainActivity with NEW_TASK and CLEAR_TASK, then finishes. LoginActivity does the same thing, with a nearly word-for-word copy of the row code and a private pickStream. The only differences are that pickStream takes the stream object and has no comment about the save order. The duplication itself is the problem: nothing enforces the match except a comment.

I'll pull the row building and the switch into one place that both screens call. Both callers are Activities and both pass a LinearLayout, so an internal extension on Activity, addStreamRow(container, stream), fits naturally. I'm placing it at top level in the account package next to the settings screen, since that is where the wording comments already point. switchStream becomes a private Activity extension in the same file, so it stays callable only from within this file. I considered a small shared helper class or a custom View. Both seem heavier than this needs, because the logic is one inflate, two text rules, and a click handler. A static method on AccountSettingsActivity's companion would work, but it would tie the login screen to the settings class more than a package-level function does.

Beyond this file, LoginActivity has to drop pickStream and its row loop, import addStreamRow, and lose its now-unused LayoutInflater and MainActivity imports. The function needs to be internal, not private, so the auth package can reach it. This file gains an import of android.app.Activity. Header creation stays per screen, because the two headers differ. The order of saving and then restarting must stay exactly as it is. MainActivity reads the selected owner on creation, so saving after startActivity could race.

A test should inflate rows for one self stream and one shared stream in each activity and check both label and subtitle texts. It should also confirm that clicking a row stores the owner id and email in AuthPrefs, fires a MainActivity intent carrying both task flags, and finishes the calling activity.